The parameters in the exporter wrapper that passes calls to the sequential-image, video-exporter and connection-point-container proxies have names that only repeat their types, such as paramString, paramInt, paramBoolean or paramArrayOfIConnectionPoint. In IDE hints and generated docs, setStartFrame(int paramInt) says nothing about what the value is. The parameters should have meaningful names, ideally the same ones the implemented interfaces use, so the API reads clearly and matches its contract. Behaviour must stay exactly the same: every value still goes to the same proxy untouched, and exceptions pass through as they do now.

The class is a thin forwarding wrapper. Its constructor takes an object and builds three proxies from it: ISequentialImageExporterProxy, IVideoExporter2Proxy and IConnectionPointContainerProxy. Each public setter has the same shape. An inner try creates the proxy lazily if it is null, then the call is forwarded with the argument unchanged. An outer catch for AutomationException calls fillInStackTrace and rethrows. wrapError returns its argument as it is. None of this logic is the problem. Only the parameter names are: paramString, paramInt, paramBoolean, paramDouble, paramObject, paramGUID, paramArrayOf…, and paramAutomationException inside wrapError.

Those names come from the types alone, so a reader has to rely on the method name to tell what a value is. That is tolerable for setFolderName. It is much worse for findConnectionPoint(GUID, IConnectionPoint[]), where it matters that the array is an out slot, and for exportVideoFromImages(double), where nothing says what the number measures. The interface declarations are the contract. ISequentialImageExporter is getting the setter parameter names pFolderName, pImagePrefix, pImageFormat and pImagesPerSecond, so I am matching those exactly. For the video-exporter methods I follow the same convention: pStartFrame, pEndFrame and pTotalFrames, plus a pb prefix for the booleans (pbUseFrameExport, pbUseTwoStageExport, pbUseExportFromImages, pbWriteAGVFile). For the container methods I use ppEnum, riid and ppCP, the usual names for those methods, and the double pointer makes the out-array role clear. The constructor argument becomes obj, and wrapError's argument becomes e.

One alternative is to write Javadoc @param lines and leave the names alone. That does not fix IDE hints, and the wrapper's names would still differ from the interface's. Another is to pick fresh descriptive names that have nothing to do with the interfaces. That creates a second vocabulary for the same contract. Matching the interface names keeps implementation and declaration in step, and sibling wrappers such as RasterReclassOp and Tin3DProperties are being moved to the same style (obj, e, and names based on the interface) at the same time. exportVideoFromImages is the one case where I am inferring the meaning. I am calling its argument duration, but I still need to check the IVideoExporter2 declaration and use its name if it differs.

The edge cases are about shadowing, not behaviour. In wrapError, naming the parameter e is fine. It is a separate static method, so there is no clash with the catch variables also called e in the callers. Inside each setter, the new parameter names must not match any field. The fields are sequentialImageExporterProxy, videoExporter2Proxy and connectionPointContainerProxy, and all field access goes through this., so there is no risk there. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. The only exception is reflection on a class compiled with parameter metadata, which I doubt anything relies on.

Other files change together with this one. The ISequentialImageExporter declaration gets the same names. IVideoExporter2 and the container interface probably need the same treatment so that every layer agrees, and that still needs a look. The sibling wrapper classes are part of the same cleanup. Every call site inside each method has to use the new name, or the old identifier will not compile, so the compiler will catch anything I miss.

For tests, the key point is that nothing observable changes. A test should check that each setter passes its exact value to the matching proxy. This matters most for the frame-range setters and for setFolderName versus setImageFolderName, which go through different proxies. It should also check that an AutomationException from the proxy still reaches the caller as the same instance.